Several speech and translation screens contain leftover statements whose results are thrown away. Examples are building a cancellation-details object and never using it, calling `System.lineSeparator()` on its own, and calling `ex.getMessage()` or `toString()` and dropping the value. They do nothing, but they clutter the error paths and suggest handling that does not exist. Remove them without changing what users see.

In IxleTorActivity's synthesis callback, the `ResultReason.Canceled` branch builds a `SpeechSynthesisCancellationDetails` from the result and turns it into an `errorDetails` string. It then calls `System.lineSeparator()` twice and uses none of these values. The catch block calls `ex.getMessage()` and discards the result. The only behaviour that matters is that both paths post `HideProgressRunnable` and show the "语音播放失败" toast. I will delete the dead statements and the `SpeechSynthesisCancellationDetails` import, leaving the progress and toast calls as they are. I could log the cancellation details instead, but that is a new behaviour rather than a cleanup, so I leave it out.

The same pattern appears elsewhere and gets the same treatment. RecordDetailsActivity has a cancellation check whose body does nothing, and dropping it also makes its `ResultReason` import unused. MainActivity has bare getter and `toString` calls. PhotoViewModel has discarded `toString` and `getMessage` calls. TranslationResultTask and RecognitionResultTask build `CancellationDetails` and call `Objects.toString` without using either. The one real risk is removing a call that has a side effect. `fromResult` might probably touch native state, but nothing reads it, and `SpeakText.close()` still releases the result. A check should confirm that the cancel and exception paths still hide the progress dialog and show the same toast.